The app test driver can launch Activities and follow ones that get started, but it has no way to end the current one. Flows like picking an address on a screen started for a result, or paying and coming back, therefore can't be tested. The driver should support going back, deliver any result to the Activity underneath, and resume that Activity.

AppDriver keeps a stack of Robolectric controllers. It can launch, follow newly started Activities and idle the main looper, but nothing ever pops the stack. The new order and address tests need to leave a screen, for example after choosing an address in the receiving-address list or saving one. Then the screen below has to see the result in onActivityResult and show itself again. So I'm adding back(). It removes the top controller and calls finish() if the Activity isn't already finishing. It then runs pause, stop and destroy on that controller, and runs restart and resume on the one below. Finally it idles the looper and returns follow(), so anything started in response is tracked.

To deliver the result I read resultCode and resultIntent from the ended Activity's shadow and pass them to receiveResult on the shadow below, keyed by the ended Activity's intent. receiveResult throws when the lower Activity never started that intent for a result. In that case there is nothing to hand over, so I wrap the call in runCatching rather than track request codes myself. The method assumes an Activity remains below, because controllers.last() fails on an empty stack. Tests should check that a picked address comes back to the order confirmation, and that a plain back still resumes the screen underneath.